Some code in MineFragment is hard to read. In the ID-card bind click handler, the entered ID number sits in a variable called `trim`, which says nothing about what it holds. The crop routine copies `uri` into a throwaway local before setting it on the media-scan intent. Clean both up so readers see intent at a glance, with no change in behaviour.

In the `btn_bind` click listener I read `cet_id_card`'s text, trim it, and store it in a local named `trim`. That local is checked for non-empty length and passed as the first argument to `completeUserInfo`, together with the unchanged username and sex from `userInfo` and `baseMessagePop`. Renaming it to `idNum` makes the call line say what it passes. The empty case still shows the "请输入身份证号码" toast.

In the crop method, `photoContentUri` is just an alias for `uri`, and its trailing comment about setting one's own file location is misleading. Passing `uri` straight into `mediaScanIntent.setData` gives the same result, and the scan broadcast is still for the source image, as the existing comment says. Both edits are pure refactors. I don't need new tests, but a manual check should confirm two things: binding with a blank ID still toasts, and cropping still broadcasts the scan and starts the `IMAGE_CROP` activity.